The logout coroutine in the carnet code uses leftover names that hide what things are. The constructor parameter is called carnetviewmodel, though it is a CarnetManager. The SudokuApi local is called magasin. A Unit temporary adds noise. The code should read clearly with names that match their types, and logout should behave exactly as it does now.

LogoutCall stores a CarnetManager passed in as carnetviewmodel. In invokeSuspend it takes the manager's session, a SudokuApi, into a local named magasin. It posts to auth/logout with an empty JSONObject, and a finally block clears the local session with session.clear(null). So logout empties local state even when the request throws, whether offline or refused. invoke also holds Unit.INSTANCE in a temporary before calling invokeSuspend and returning it. None of these names says what the value is, which makes the class harder to read next to its siblings.

I will rename the parameter to manager and the local to api, and pass and return Unit.INSTANCE directly. The sibling calls (LoginCall, PasswordChangeCall, SolveProgressCall, SessionFetchCall, AccountFetchContinuation) get the same renames so the pattern stays uniform. The behaviour must not move at all. The getClass null check stays, the try/finally ordering stays, and the endpoint and body stay the same. A test should pin down that the session is cleared after both a successful logout and a throwing request, and that invoke still returns Unit.